The mail manager test only checks the adapter's data for the other-company mail list. It never checks that the rows actually show on screen. A broken item binding or layout could therefore pass unnoticed. The test should prove that the company name "圆通速递" and the status "未开通" are visibly rendered before it taps the first row.

Right now MailManagerTest asserts on the adapter's data, such as the sto remark and the status of the first OtherCompanyMailBean. Then it calls Boot.idle() and clicks recyclerView.getChildAt(0). Nothing confirms that the RecyclerView has bound and laid out that row with the expected text. The adapter could hold the right beans while the screen stays blank or shows the wrong text, and the test would still pass. The other screen tests are getting the same kind of on-screen check.

I'll replace the idle call with Boot.settle(), since checking what is rendered needs layout to be finished and not just the queue drained. I'll then assert that Boot.visibleTexts(page.requireActivity()) contains both "圆通速递" and "未开通". Passing the collected text as the assertion message makes a failure show what was actually on screen. I use containsAll so the order doesn't matter. The existing click and the OtherMailDetailFragment intent check stay as they are, and the file needs the assertTrue import.